In the categorized books section of the store, the category list shows the wrong text instead of category names such as "Books" or "Stationery". Each entry should show the category's title from the server, and tapping it should open that category.

Right now onBindViewHolder in StoreCategoryAdapter calls String.valueOf on each item and uses the result as both the label and the argument to listener.openCategory. The items are probably AppCategoryDataModel objects, not strings. That class does not override toString, so the label falls back to the default object text rather than the title. The value passed to openCategory is that same unusable text.

I'll cast each item to AppCategoryDataModel and set the label from getTitle(). The model only has a title, so I'm giving it an id field with getId(), and the click will pass category.getId() to openCategory. The alternative is overriding toString to return the title, but that would still send the title instead of an id, which openCategory probably needs. I still need to check that whatever fills the list really supplies AppCategoryDataModel instances, since anything else would now throw ClassCastException.

A Robolectric test should open StudyMaterialActivity with isBook and categorizedBook set, wait for the served titles to appear, and check that "Books" and "Stationery" are visible.